Application-wide state is reached in two ways. The helper class that builds dialogs, dials numbers, blinks views and copies text gets the app context, configuration and device-type check through ConfigHolder, while newer code already uses the crash reporter's shared fields. The intent check also comes from a generic intent utility. The aim is to retire ConfigHolder so that every caller uses one source for these objects. Nothing the user sees should change: the same error dialog in debug and release, the same license prompt on manager devices, and the same dial and clipboard behaviour.

AsyncTaskHelper reaches global state through ConfigHolder in four places. The error dialog calls ConfigHolder.getConfig(), casts the result to AppConfig and checks isDebugMode() to choose between the full stack trace and throwable.getMessage(). The license branch calls ConfigHolder.getDeviceTypeChecker().isRestoOrEcatManager(). blinkView and copyToClipboard both use ConfigHolder.getAppContext(). dialNumber asks IntentUtils.isIntentResolvable whether anything handles ACTION_DIAL. Other classes such as the banner-ads activity and the catalog browser are moving to CrashReporter.configuration, CrashReporter.navigator and CrashReporter.app. If this helper keeps using ConfigHolder, it is the thing that keeps that holder alive.

I am making the smallest swap at each call site and leaving the logic alone. The config becomes CrashReporter.configuration, still cast to AppConfig. The context becomes CrashReporter.app. The device-type check becomes CrashReporter.getAppComponent() cast to DeviceTypeChecker. The intent check becomes DeviceIntentUtils.isIntentResolvable with the same arguments. I could add a getter for the device-type checker on CrashReporter, but the other files read its fields directly, and I want to stay consistent with them rather than build a second facade.

There are risks. The DeviceTypeChecker cast only works if the app component really implements that interface. If it does not, the license path throws ClassCastException where it used to just make a call, so I need to check how the component is wired. CrashReporter.app and CrashReporter.configuration must be set before blinkView, copyToClipboard or any error dialog can run. That is probably the same timing ConfigHolder needed, but I should confirm where they are initialised. I also need to confirm that DeviceIntentUtils keeps the three-argument signature with a null third argument and answers the same way.

Other files still importing ConfigHolder or IntentUtils need the same treatment before the old classes can go. Tests should pin down several behaviours. An error dialog should include the stack trace only when AppConfig reports debug mode. The yes/no license prompt should appear only on manager devices. dialNumber should only show a toast when nothing resolves ACTION_DIAL. copyToClipboard should put the text on the clipboard using the application context alone.